The object maps for our model classes (this one for AuthWithContactData, plus the ones for BaseApiUrlK8sReplacementData, BaseCatalogueData, Icons and others) no longer line up with the ObjectMap contract they implement. That contract now declares its read, write, clone, equals and hashCode methods with broader parameter types, so these overrides fail to match it. Every map needs to implement the contract as it now stands, with no change to behaviour: JSON keys, Parcel field order, equality and hash values must all stay as they are today.

Today AuthWithContactDataObjectMap overrides each ObjectMap method with AuthWithContactData? in every object slot. The JSON read handles "contact" and "contactType" and returns false for any other key. The Parcel read and write both handle contact first, then contactType. equals compares both fields. hashCode starts from 1 and multiplies by 31, so two null fields give 961. clone copies both fields into a new AuthWithContactData. The ObjectMap contract now uses Any? for the object in read, write and clone, and BaseValue? for the first argument of equals and hashCode (equals takes Any? as its second). Overrides narrowed to the model type no longer match, so they stop being overrides.

I could make the interface generic in those slots. That touches every caller and every map, though. The sibling maps are already taking the wider signatures, so I keep each method's parameter at the contract's type and add an `o as AuthWithContactData?` cast (plus `o1` in equals) as the method's first statement. Kotlin then smart-casts `o` for the rest of the body, so the existing bodies, comments and ordering stay as they are. I import BaseValue from ru.valvonex.mapping.value for the equals and hashCode signatures. While I am in the JSON read signature I also fold the closing parenthesis onto the last parameter line, to match the sibling maps.

On edge cases: casting null to a nullable type succeeds, so a null `o` or `p` still fails at the existing `!!`, as the comments describe. An argument of the wrong type now fails at the cast with a ClassCastException rather than being rejected by the compiler. clone keeps AuthWithContactData as its return type, which still satisfies the contract. The same change is needed in every other generated map, since they all implement the same interface. Any code that calls these maps through the concrete type probably still compiles, but that is worth a look.

Tests should confirm that a Parcel write followed by a read round-trips contact and contactType in order. They should check that the JSON read still returns true for exactly the two keys and false otherwise. equals and hashCode should agree for equal objects, and hashCode should still be 961 when both fields are null. Finally, clone should produce an equal but distinct instance.